HWWTwoFAReducer no longer lines up with the shared reducer contract. That contract now declares reduce with non-nullable state and action. The vault API client's 2FA toggle call now uses different parameter names. The reducer needs to compile and behave as before against both.

Right now HWWTwoFAReducer overrides reduce with nullable ReduxState and Action parameters. The sibling reducers are all moving to non-nullable parameters, so this override should follow. Its body runs inside withApiToken(reduxState), repeats the reduces() check to smart-cast both arguments, and calls vaultApiClient.putToggle2fa with userID and enable. The first element of the result replaces user in a copied CasaReduxState. Probably putToggle2fa's named parameters are now userId and twoFAEnabled, so the call has to use those names. I'll keep the in-body type check rather than dropping it, because it still does the smart-casting for the rest of the body.

Behaviour should stay the same. A missing user still becomes an empty ID via orEmpty(), and the request is still sent. I still need to confirm the withApiToken signature matches, since BaseHandoffTokenReducer switches to that call form. A test should check that the toggle value is passed through and that the returned user lands in the new state.